ResearchButton and GlButton can only be built from the game's full GLTextures table. This means their sizing and hit-box logic can't be unit-tested without loading the real texture atlases. Let tests build these buttons from any texture table, using simple images of known size.

Today ResearchButton's constructor takes a GLTextures and passes it to Bitmap for the logo, the locked image and the select image. GlButton does the same for its up and down images. The Bitmap calls are probably satisfied by the more general AbstractGLTextures, so the concrete type only ties these classes to the game's atlas data. To fix that, I widen the parameter to AbstractGLTextures in both classes. I keep the GLTextures import in ResearchButton, because it still uses the LOGO_LOCKED and LOGO_SELECT id constants. Those ids must still exist in any table a test provides.

For tests, a uniform table that maps every one of GLTextures' ids to a w×h SimpleTexture is enough. ResearchButtonTest then no longer needs a real GLTextures. A GlButton test should pin down that the hit box follows the design position onto a smaller surface. A point that is inside the button in design pixels should fall outside it once the button is scaled.